The factory that produces ProductsApi is named ProductsMapperFactory, yet it maps nothing. The name misleads anyone reading the DI wiring. It should be named after the type it provides, like the other factories being cleaned up, and its behaviour should stay exactly the same.

Today ProductsMapperFactory implements Factory<ProductsApi>. Its get() delegates to newInstance(), so each call returns a new ProductsApi. create() hands back a single shared factory from a private SingletonHolder, which class initialization creates lazily and once. Nothing about "Mapper" fits this code. The Purchases and Subscriptions factories have the same misnomer and are being renamed along with it, so I'm naming this one ProductsApiFactory to match. I considered a deprecated alias under the old name and rejected it: it would only keep the confusing name alive, and the callers probably all live in this codebase.

The rename touches the class declaration, the return type of create(), the qualified SingletonHolder.INSTANCE reference, and the INSTANCE field's type and constructor call. The bodies of get() and newInstance(), the holder idiom and the Javadoc stay as they are. The file has to be renamed to match the public class. Every importer and caller of ProductsMapperFactory.create() needs updating, starting with the component that imports it. I still need to search for any other use.

A test should check that create() returns the same instance every time and that get() returns a distinct ProductsApi on each call.